Charts that lay out multi-dimension headers crash when no measure value contexts are present. In that case the header data contexts get built or updated, and a null pointer exception is thrown. Building headers should tolerate a missing measure context and simply produce contexts without measure values. Separately, the interactive regions for row header cells are numbered with the wrong stride. When a row has a different number of levels than there are row text boxes, region indices overlap or skip. Each row header cell needs a distinct, correctly ordered region index so hit-testing maps to the right cell.

The first place that breaks is the loop that rewrites each entry of headerDataContexts. For every non-null entry it builds a new DataContext from dataContext.getMeasureValuesContexts() combined with that entry's existing dimension label contexts. When dataContext is null this throws. The right behaviour is to leave the entries alone. If there is no data context, there are no measure values to merge in, so the existing entries are already the best information we have. I'll add a dataContext null check to the existing condition rather than wrapping the whole loop, because that keeps the change local and reads naturally next to the existing null check on the entry.

The second place is where measure-group headers are appended. The code indexes mvContexts_[0] for the first group and mvContexts_[j] for each further group up to measureGroupCount_. If mvContexts_ is null, both spots fail. I could skip adding the DataContext entirely, but the later code relies on headerDataContexts staying parallel to headerTitles. For example, it reads headerDataContexts.get(i-1).get(level) while building each added entry, before inserting it. So I keep adding an entry and give it an empty MeasureValuesContext array instead. That preserves the list shapes and the dimension label contexts, and only the measure part is empty. One thing still needs a look: whether consumers of DataContext treat a zero-length measure array correctly. I'm assuming they do, since they have to cope with arbitrary lengths anyway.

The third problem is in the row header layout. The region index is computed as i*rowTextBoxs_.size()+j, where j walks the cells of the current row. The stride should be the number of levels per row, rowLevel, so each row takes a contiguous block of indices. The size of rowTextBoxs_ is the number of text boxes, not the number of columns, so the current stride produces duplicate or gapped indices. I'll switch to i*rowLevel+j. I should confirm that j never reaches rowLevel here, because otherwise indices would still collide across rows.

For tests, I want three things pinned down. Building headers with a null dataContext and a null mvContexts_ should complete without exceptions and produce title and context lists of matching sizes. Entries created in that case should carry an empty measure array. With several rows and more than one row level, the row header region indices should be unique and equal to row times rowLevel plus column.